The summary screen of the delivery replacements flow does not complete the replacements. Its button only recalculates, so the order keeps its old items and the user is never sent on. Once replacements are chosen, the button should apply the new basket. If the new total costs more, the user should be taken to pay the difference. If it costs less or the same, the changes should be applied immediately and the user shown the updated order and any refund.

Today `onNextButtonClick` in summary mode only calls `interactor.calculateReplacements(parameters.orderId)` inside `launchLoadingErrorJob`. Nothing is applied, and nothing is opened afterwards, so the flow dead-ends on the summary. I plan to call `applyNewBasket` on the interactor, which returns the new amount, and branch on its sign. A positive sign means a surcharge: I close the screen and open payment with a `DeliveryReplacementsPayParameters` carrying the order id and amount. Zero or negative means no difference or a refund: I call `applyChanges(orderId, null)` first, then close and open the updated-info screen with `DeliveryReplacementsUpdatedParameters`. I am not asking the user to confirm a refund, because the summary's button already states it.

One edge case matters. A quantity change may still be in flight in `quantityJob`, so I join it before applying the basket; otherwise the server could get a stale selection. Errors stay routed through `handleStatusError`. The navigator needs `openPay` and `openUpdatedInfo`, and the interactor and parameter types need checking or adding elsewhere. A UI test should choose a cheaper substitute, tap through the refund summary, and then assert two things: the stored order is marked applied with the new items, and the refund message appears.